When a player with URL permission posts a link in chat, the clickable link often opens a wrong address. Clicking a link should open the address the player typed, with any colour codes removed and no characters cut off.

For each chat element that isUrl accepts, the current code builds the link target by taking element.substring(2) and putting "http://" in front. This assumes every URL element begins with exactly one two-character colour code. If the element has no colour code, the first two characters of the address are lost. If it carries more than one code, or a code in the middle, colour characters stay in the target. The fix is to pass the element through ChatColor.stripColor, which removes colour codes wherever they sit. That needs an import of org.bukkit.ChatColor. The visible text still uses the raw element, so it keeps its colour.

A test should check a plain URL, one with a single leading code, and one with several codes, and confirm the target is always "http://" plus the clean address. The console debug println still prints the raw element, not the address. Separately, Log.print switches to println so that each log entry ends with a newline.